The item view code in the "my reviews" list adapter is hard to follow. Each review row is held in a one-letter variable. The goods list parsed for the click handler has the same name as the adapter's own list of reviews, so a reader can easily mistake which list the click reads the goods id from.

Please make the names in this method say what they hold, so that it is obvious the click opens the goods from that row's review. Rows must look and behave exactly as they do now.

In getView, the row's review is fetched with list.get(position) and stored in a variable named m. Every field is read through it: the user name for the masked display, the user photo, the goods score that picks the good, medium or bad icon and label, the create time, the content, the images JSON, and the goods image, name, price and attribute. Near the end the goods JSON is parsed into a local also called list. The click listener on clJudgeMain takes the goods id from list.get(0).

The problem is the names, not the behaviour. A short name like m hides that the object is a MyJudge. The bigger trap is the local list. At the top of the method, list means the adapter's collection of reviews. Near the end of the method, a local of the same name hides that collection. Inside the lambda, list.get(0) therefore reads the first Goods of the current row, but at a glance it looks like the first review in the adapter. That is the misreading I want to make impossible.

My plan is a pure rename. m becomes judge, which matches the MyJudge type and the adapter's name. The parsed goods become goodsList, so the field list is no longer hidden anywhere in the method. I thought about reaching the field through this.list and leaving the local alone, but the hiding would still be there for the next person to trip over. Renaming the field is a wider change than this needs and would touch other methods of the adapter. Renaming the two locals keeps the edit inside getView.

Java checks most of this for me. goodsList is assigned once, so it is still effectively final and the lambda can capture it. The risk is a reference I miss inside the lambda. Once the local is renamed, any leftover list in the click handler would quietly bind to the adapter's field instead of failing to compile. It would most likely fail anyway, since a MyJudge probably has no getGoodsId, but I should not rely on that. I need to read the whole lambda body, past the goodsId line and the map.put("goodsid", ...) call, and rename every use of the goods list.

Nothing outside this method should need to change, because both names are local. I still want to search the file for any other m or list inside getView that I might skip. The comments describe the name masking, the score codes, the "[]" check on images and the need for at least one goods entry. None of them mention the variable names, so they stay as they are. This rename leaves the method's logic untouched. Any behaviour those comments describe is a separate question.

A useful test binds a row whose goods JSON holds a known first goods id, while the adapter holds several reviews. Clicking the row should pass that goods id under the "goodsid" key, not anything taken from another review. It should also check that the name masking still turns a multi-character name into first letter, "**", last letter, and that each score code still picks its icon and label. Those checks give the same results before and after the rename, which is the point.